When a signed-in user's session expires on the server while they are on the feedback screen, the app should sign them out. It should also show its global dialog floating over the current screen, not leave them stuck or confused. Today that path is not covered and should be.

In this test class a user can sign in on mobile, and the fake server's `UserRoutes` holds their session. Nothing checks what happens when the server stops knowing that session partway through use. I can simulate expiry by calling `UserRoutes.reset()` after `signIn(MOBILE)` and then opening `/user/feedback`, which should hit the server and get a rejected-session answer. What has to hold afterwards is what the user sees and what state the app ends in. The app should reach `com.torratix.app.ui.GlobalDialog` within 10 seconds, its window should be floating over the screen rather than replacing it, and `UserManager` should report a guest.

I put the visible text in the first assertion message so a failure shows what appeared instead. Making this pass probably depends on fixes elsewhere, such as how the dialog activity is themed and how the analytics push and share parts start up. That second part is why the start test now also checks that no version-mismatch toast is shown. Those places still need a look.